The nationality badge on the player card builds its border brush by constructing a SolidColor directly from the accent color. Brush creation for solid colors should go through the shared drawing helper, so that it matches how solid-color brushes are produced elsewhere in the UI.

Today the badge modifier clips to badgeSize with the current shape from ShapeDefaultsLocal. It adds a BorderModifierNodeElement of width 1, whose brush is a SolidColor made inline from Color2.accent, then paints a background in the same accent color and tags the result "player_card_nationality_badge". The inline constructor is the only thing I want to change. I'll swap it for androidx.compose.ui.graphics.DrawingKt.solidColorOf(background), so the brush comes from one factory rather than being hand-built at this call site. I'm keeping the SolidColor type on the local so the BorderModifierNodeElement call needs no other change. That only compiles if solidColorOf returns a SolidColor, which I should confirm.

I'm not changing the shape, the width, the background call or the test tag. Other places that build SolidColor by hand probably get the same change in the wider effort, and I still need to check them. For tests, a check that the badge with tag "player_card_nationality_badge" still renders with the accent border and background should pin down that behaviour is unchanged.